Several Robolectric activity tests each carry their own copy of the same view-tree search helpers: one finds the first view of a given type, another finds the text view showing a given text. The copies differ slightly in names and return types. The tests should share one implementation, so that a fix or change to it only has to be made once.

DiscoveryActivityTest has its own static generic find(View, Class<T>). It walks the tree depth-first and returns the first view for which type.isInstance is true, or null. The same body appears in TopicDetailActivityTest, HabitPublishFlowTest and ChattingTeacherActivityTest, and in ChattingTeacherActivityTest it is private and bounded to View. The text search is duplicated too, under the names find and findText, and it returns View in some tests and TextView in others. The tests already depend on the Screens helper class, so I put both searches there as public static overloads. The type search stays unbounded, so no caller's type argument breaks. The text search returns TextView, which still works where callers expected View, for example when they call getParent.

In this test I delete the local find and add a static import of Screens.find, so the call sites stay as they are. The other tests change the same way. The ones that used findText need their calls renamed to find. Once the imports move, ViewGroup and TextView imports may be left unused in some tests, and that still needs a look. Nothing new needs testing: the existing tests should pass unchanged.